Several list fragments (guess-you-like albums, history, featured, section "more") no longer compile. The fragment's `activity` and `arguments` are now nullable, so handing `activity.applicationContext` to adapters and data fetchers is rejected. The screens should build and behave as before.

Today `GuessYouLikeAlbumsFragment` passes `activity.applicationContext` in two places: to `ContentDataFetcher.getAlbumList` (a single request for 50 albums) and to `GuessYouLikeAdapter` in `createAdapter`. Now that `activity` is a nullable type, both are compile errors. The same thing happens in `HistoryFragment`, `FeaturedFragment` and `HomeContentSectionMoreFragment`. In the last one, `arguments.getSerializable` and `getParcelableArrayList` fail too.

I'll use `context!!.applicationContext`. I only need the application context, so the fragment's own context does the job as well as the activity. `createAdapter` must return a `ListAdapter`, so a safe call with an early return doesn't fit there. Failing fast with `!!` matches the old assumption that the fragment is attached. `requireContext()` would read better, but I'd first need to check that the library version in use provides it.

The context is read when the request starts, not inside `onSuccess`. A late callback therefore doesn't touch `context`, though `finishRefresh` after detach is worth a look later. In `HomeContentSectionMoreFragment` the `!!` on `arguments` sits inside an existing `arguments != null` check, so it can't throw.

The bare `companion object` also becomes `companion object {}` here and in `FeaturedFragment`. Why the empty body is needed is unclear; probably a style or tooling preference.

A test should check that each fragment builds its adapter once attached, and that a missing `albums` key still leaves the list empty.